Screens that resolve their view model currently hold the current owner in a project-specific ViewModelStoreOwnerRef type. They should use the standard androidx.lifecycle ViewModelStoreOwner type instead, so these screens match the lifecycle API and the other screens that are being moved to it.

In CardStatusScreens, the composable reads the LocalContext, builds a ContextFactory, and gets the current owner from ViewModelStoreOwnerLocal.getCurrent(composer). It stores that owner in a ViewModelStoreOwnerRef. If the owner is null, it logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. The same pattern appears in many screens, including InviteComposables, FundingScreens, ProfileScreenComponents, SubmissionsKt and SignupUiKt. I want all of them to use androidx.lifecycle.ViewModelStoreOwner, so I am changing the local variable type here and adding that import.

The null check and early return stay exactly as they are. This only works if getCurrent probably returns ViewModelStoreOwner, or a subtype of it. I still need to confirm that signature. I also need to check that nothing downstream expects the old Ref type. The other call sites, which use current, currentOwner, or ViewModelOwnerLocal.current, have to change the same way. A test should confirm two things: a missing owner still logs and aborts, and a provided owner still yields the view model.